In the response base beans, the methods getRespCode, getRespErrorCode and isSuccess keep their results in locals named s and z. These names say nothing about what the value is, so the methods are harder to read and review. The locals should get descriptive names that match each method, across all the base beans, with no change in behaviour or in the Monitor calls.

In FLAddressBaseBean, getRespCode and getRespErrorCode each build "" + errno into a String named s, call Monitor.onMonitorMethod, and return s. isSuccess stores errno == 0 in a boolean z. The same pattern appears in the other base beans (FLProdBaseBean, FLOrderBaseBean, FLEvaluteBaseBean, FLStoreBaseBean, FLRefundsBaseBean, FLShopownerBaseBean), each using its own field and success rule. I rename the locals to respCode, respErrorCode and success. I could inline the expressions into the return statements, but the value has to be computed before the Monitor call and returned after it. Keeping a named local keeps that order obvious and leaves the monitor hook exactly where it sits now.

This is purely a rename. Each expression, the Monitor arguments and the success rules stay as they are: errno == 0 here, 0 or 265 in FLOrderBaseBean, 1001 in FLEvaluteBaseBean. Existing tests should pass unchanged. Still, a quick check that errno 1024 yields "1024" from both code methods, and that errno 0 and an unset errno both read as success, would pin the behaviour. The other base beans get the same rename so they stay consistent.